The shared view holder's accessor for the item binding has been renamed, and the other adapters and fragments are being moved to the new accessor. The coupon info adapter still uses the old name, so it no longer builds. It should use the current accessor and keep exactly the same row behaviour.

In bindItemData, the coupon info adapter reaches the row's generated binding through holder.binding in three places. It assigns data to the binding. It installs a throttled click listener on the root that calls data?.onClickListener. It applies the resolved color to infoText. Because the base view holder now exposes the binding as bind, which other adapters such as the coupon tag and car dialogs also use, these references have to follow. I could keep a forwarding property under the old name in the base class, but the rest of the sweep moves callers directly. A second alias would leave two names for the same thing, so I am switching these references.

Nothing else should change. The listener is still replaced on every bind, so a recycled row keeps no earlier item's click, and a tap with no handler does nothing. The color fallback to the secondary text color stays as it is. A check should confirm that the adapter compiles, that taps invoke the current item's handler, and that the text color still applies.